The view setup code across the app still wraps every findViewById result in an explicit cast, such as (ListView) or (RelativeLayout). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The goal is cleaner lookups with unchanged behaviour.

In the DropdownColumnView constructor, the inflated root looks up lvSingleRow, lvDoubleRow, lvThreeRow and mRelativeLayout, and casts each result by hand. The generic findViewById signature already infers the target type from the field it is assigned to, so these casts only repeat the declared types. Dropping them makes no difference at runtime. If an id ever pointed at a view of the wrong type, assigning the result would still fail with the same cast error.

The same cleanup belongs wherever this pattern appears, so the sweep has to cover all of them. That includes DialogDropdownColumnView and the dialog-building code in the rent and release activities. Where a result is only used to call setOnClickListener, as in NoLoadActivity, the cast can go entirely, and the RelativeLayout import there then becomes unused. No new test is needed. A build plus a quick check that the dropdown columns still inflate and respond is enough.